Several binding setters, such as the ones for isPushDataOk, configPushInfo and presenter, call notifyPropertyChanged with bare integer ids like 228, 83 and 392. These numbers break silently whenever the generated BR field ids shift. Property change notifications should always name the intended bindable property.

In AlarmSettingBinding, each setter sets its dirty flag (0x2L, 0x1L, 0x4L), calls notifyPropertyChanged with a hard-coded int, and then calls requestRebind. Those ints only match BR.isPushDataOk, BR.configPushInfo and BR.presenter as long as the BR numbering stays the same. Adding or renaming any bindable property in the module can renumber the ids. Observers would then get notified for the wrong property, with no compile error. Using the BR constants ties each notification to its name, so the compiler resolves it whatever the numbering.

The fix is small. I import kr.co.dalnoria.player.BR and replace each literal with the matching constant. The dirty-flag bits and the requestRebind calls stay exactly as they are. The same pattern appears in many other bindings and bindables, including SettingItemBinding3, SettingBinding, the dialog bindings, and the Kotlin classes AppMainInfo and BJRankBindable. So I sweep those too. I also still need to check for remaining numeric calls elsewhere. A test should check that setting each variable notifies a callback with the BR id for that property.